In the live room's love team panel, a viewer can pick the 180-day option on the privilege page and then join from the member page. After the team reloads, the privilege page shows the 30-day price, and renewing must charge exactly that shown price, not the earlier 180-day pick. This needs a regression test.

Today the privilege fragment (LovePowerFragment) keeps the duration the user tapped, here tv_love_180_day. Joining happens on a different page, LoveMemberFragment. Once the join succeeds with "开通成功", the team reloads and tv_not_join reads "500K币  续费". The risk is that a stale 180-day selection is still held, so "续费" charges a different amount from the one on screen. I want a test that follows the real flow and checks the wallet afterward rather than the label alone. Logging in a fresh phone, entering room 3002, tapping 180 days, confirming on the member page, waiting for the reloaded label, confirming renewal on the power page, then asserting the DIAMOND asset is exactly 0 pins that the charge equals the price shown. This probably depends on the seeded balance for this phone matching join plus one 30-day renewal, which still needs a check.

A fresh phone number keeps its balance separate from the other tests. Nothing here sets an explicit run order. The comment notes that JUnit's name ordering places this after the join test, and that test's member must stay among the two fans shown. So the new test, which also joins, must come later. That is why the name starts with "renewal". I am leaving production code alone here. If the test fails, that exposes the stale-selection bug.